RequestReceiptResponseDoneCallback currently hands subclasses an untyped Object in onDone, so every caller must cast the result to the receipt response type. Callers should instead receive a typed receipt response, so that mismatches are caught at compile time and casts go away.

Right now RequestReceiptResponseDoneCallback implements the raw AndroidDoneCallback and declares onDone(Object result). It pins the execution scope to AndroidExecutionScope.UI. Because the interface is raw, the compiler knows nothing about what the promise resolves with. Every subclass has to downcast, and a wrong cast only shows up at runtime on the UI thread. The fix is to parameterize the interface with appRequestReceiptResponse and narrow the abstract onDone to take that type. The getExecutionScope override stays as it is. The sibling Posify callback gets the same treatment with its own response type.

Narrowing the signature breaks existing anonymous subclasses that override onDone(Object). Each of them needs a look and a change to the typed parameter, and any casts inside them can go. The promises these callbacks attach to probably need matching generic types, or done() will not accept the callback. A test should confirm that a promise resolving with an appRequestReceiptResponse delivers that object unchanged to onDone on the UI scope.